Several local names in the JPush broadcast receiver are misspelled or misleading. The custom-message string is called "messge", the notification id is "notifactionId", and the parameter of the method that launches an app by package name is "pageName", although it holds a package name. These names make the receiver harder to read and search, and "pageName" suggests the wrong meaning. The names should be spelled correctly and say what the values are. Logging, launch behaviour and the "没有安装" fallback must stay exactly as they are.

The receiver branches on the intent action. For MESSAGE_RECEIVED it reads "cn.jpush.android.MESSAGE" into a local named messge and logs it. For NOTIFICATION_RECEIVED it reads the int "cn.jpush.android.NOTIFICATION_ID" into notifactionId and logs it. That int reads 0 when the extra is absent, and I leave that as is. startAPP takes a String called pageName, passes it to getLaunchIntentForPackage, and starts the resulting intent. Any exception ends in a short toast. The parameter is really a package name, and the comment above the method says as much ("根据包名启动应用").

This is a pure rename: messge becomes message, notifactionId becomes notificationId, and pageName becomes packageName. The two locals are only used on the next line, and the parameter is only used inside the try block, so nothing else in the method moves. Renaming a parameter doesn't change the signature that callers see, so callers of startAPP need no edits. The same goes for the bundle keys, action strings, log text and toast text: they stay byte-for-byte the same, so log output and behaviour are unchanged. I'm not touching the method name startAPP, because callers elsewhere may use it, and renaming it would widen the change.

The same naming cleanup is happening alongside this in other places, such as the splash progress view, ImageUtils.getBitmap, and the register code parameter, so this file keeps in step with them. No new test is really needed. Compiling and running the existing flows is enough. If I do add a check, it should confirm that startAPP still shows the toast for a package that isn't installed, and that both receive branches log the same values as before.